Make the address checks in EtposServicesTest stronger. Today the test only checks that a reported IP or VPN IP address sits on a non-loopback interface. A getter that always returns an empty string passes without notice. The test should check that an address is reported exactly when the machine has a suitable interface. The polling waits in these tests are also too short on slow machines, which makes them flaky.

For both the plain and the VPN case, the test reads `getIpAddress()` or `getVpnIpAddress()`. If the string is not empty, it looks up the interface that owns it and asserts it is not loopback. An empty result is never questioned, so a method that always fails to find an address would still pass. I want an expectation built independently from the host. I will walk `NetworkInterface.getNetworkInterfaces()` and set a flag when any interface is up, not loopback, and has an IPv4 address. The interface name must match the tun/ppp pattern for the VPN case and must not match it for the plain case. Then I assert that the flag equals `!ip.isEmpty()`.

Limiting the check to `Inet4Address` and to the tun/ppp naming is my guess at how the getters decide. I still need to confirm that against their implementation, or the assertion will fail on hosts with IPv6-only or differently named tunnels. The existing non-empty branch stays as it is.

Separately, the `await` helper polls 100 times at 20 ms. I am raising that to 500 iterations, so the wait is five times longer. The same bump goes into the similar loops in the sibling tests (EtmonitorTest, EtposStartTest, and the MCR wait in X701Test), so slow runners stop timing out.